Image URLs are hard-coded in many places, and the host differs from one screen to the next. Gym cover pictures, avatars, topic covers and course covers may load from different servers. All image and avatar lookups should use one consistent server address that can be changed in one place.

Right now Gym.getCoverUrls builds each cover URL by prepending a literal string, the FileCenter!showImage2.zk?name= endpoint, to each entry of cover. The other screens build the same endpoint the same way, but the hostname differs almost everywhere. That looks like drift, and it probably means some images point at the wrong server. LoginActivity also hard-codes the avatar lookup action. I'll use the shared Urls class in com.zaltarex.http.action, with DOWNLOAD_IMG for the image prefix and HEADICON for the login avatar lookup. I need to import it here and in every other call site.

The empty-cover path is unaffected, since the size check still guards the loop. The prefix is still a plain concatenation, so DOWNLOAD_IMG has to end with name= just like the old literal. A quick unit test should check that getCoverUrls returns Urls.DOWNLOAD_IMG plus each cover value, in order.